The text editor handler calls caret methods that no longer match the caret API: `setCaretWidth`, `setColor` and `setBlinkRate`. The calls need to use the caret's current method names, so the handler builds again and still sets the caret width, colour and blink delay.

The handler sets up its view in two places. One sets the caret width to 1.0F after attachHelpers has installed a caret; a comment says getCaretState is non-null there only because of that. The other configures a newly created caret with black colour and a 530 blink value, and returns an existing caret unchanged. The caret type now names these operations setStrokeWidth, setCaretColor and setBlinkDelay, so the old calls probably no longer resolve. Other call sites across the project are moving to the same naming, such as getDot, getMark and getSelectionRanges2. I rename the calls and leave the values, and the ordering around caret creation, as they are. I keep no old-name wrappers, because the other call sites are moving to the new names too.

I should check that setBlinkDelay takes the same unit as setBlinkRate did. If it does not, 530 would mean something different. A test should check three things: a new caret comes out black with a 530 blink delay, an existing caret is returned untouched, and the stroke width after setup is 1.0.